When another app hands us a label file whose name or folder contains extra dots, like "my.shop.label.json" in a folder such as "com.example-cache", Android still offers our app. We must open it the same way as a plain "shelf.json". That means the full name shows, the "File opened" prompt appears, and a .btw still goes to the parser. The open-from-other-app test should cover those names.

Today the open-from-other-app test creates its files straight in the temporary folder as "shelf.json" and "old.btw". Each name has exactly one dot, before the extension. Real files from other apps often sit in dotted cache folders and carry dotted names, and Android's intent matching still routes them to OpenTFileActivity. If anything in our path handling reads the extension or display name from the first dot rather than the last, or from the whole path, it would misclassify these files or mangle the name. The current test would never notice. I don't yet know where the extension is derived, so that still needs a look in the view model.

I'll make the test build a folder "com.example-cache" and put "my.shop.label.json" and "old.shelf.btw" inside it, instead of adding a separate test. That way both dispatch paths get exercised with dotted names: JSON parsed locally and .btw sent to the parser server. The assertions should pin several things. The file_name view shows the full "my.shop.label.json". The board content "Milk 1 L" loads. ShadowToast's latest text is "File opened", which confirms the success path actually ran and not just a silent load. Opening still starts LabelEditActivity and finishes the activity. The .btw flow keeps its existing expectations, only with the dotted name.